The Record class leaks database resources. The first openOrCreateDatabase call, which only makes sure the database file exists, returns a handle that is never closed. Cursors queried from the para-setting and high-score tables are also left open, both in the startup path and in the later re-read and update helpers. On Android these leaks trigger "cursor not closed" warnings and slowly use up native memory across game sessions. Every handle and cursor Record obtains should be released once it has been read, and what the app reads should stay the same.

In myDBstart, Record calls openOrCreateDatabase once just to create the file and drops the returned SQLiteDatabase. It then opens the real myDB. In the seeding branch, myCursor is reassigned to a fresh query of MY_RCPARA_TABLE while the earlier cursor is still open. The comment says this re-query is needed because the first cursor predates the insert. The next assignment, to the MY_HSCORE_TABLE query, leaks the para cursor too. The else branch has the same problem, and so do the refresh helper, the high-score update path and the decoding helper that reads from a local cursor c.

My fix is to close each cursor at the point it is no longer needed. That means closing the old myCursor before it is reassigned, closing each one right after get_ParaSetting, db_Highscore or updataDB_Highscore returns, and closing c after the decoding loop. For the throwaway open, I close the result on the same line rather than removing the call. That keeps the existing create-then-open sequence exactly as it is and avoids any risk to first-run file creation. I considered try/finally blocks, but the method is already wrapped in a catch-all try. Inline closes match the sibling activities, which need the same cleanup, and they keep the change small.

Edge cases: the readers must not keep the cursor after returning. get_ParaSetting and db_Highscore probably copy values into fields, but I still need to check that. myDB itself stays open here because Record keeps using it. A test should run a first launch with an empty database and a second launch with seeded data. Both should read the same settings and high scores as before, with no leaked-cursor warnings in the log.